The phone test helper can only wait for a screen of a given class. Tests that drive a game need to wait for arbitrary conditions, such as a state change or a result appearing, and to read a screen's private fields. Without that, those tests cannot be written reliably.

Today the helper class in solrolia offers waitFor, which polls until the current screen is of a given class, plus the key-press helpers that fail with the current screen in the message. The new LorreRex tests need more. They wait until CookingCanvas reaches STATE_AIMING, until resultText is set, or until the state leaves STATE_THROWING. Some of what they check lives in fields the screen keeps private. So I want a general waitUntil. It takes a description, a timeout in milliseconds and a Condition whose holds() may throw. It polls every 20 ms and fails with "timed out waiting for …" and the current screen, the same way waitFor reports.

I am adding a small interface and not using a JDK functional type because holds() needs to throw Exception. The interface has one method, so the tests can pass lambdas. The condition is checked before the deadline, so a condition that already holds returns at once. I also want a reflective field reader that uses getDeclaredField and setAccessible. That method only looks up fields declared on the owner's own class, not inherited ones, and that is fine for now. The tests should cover a wait that times out with its message and a read of a private field.